The series list callback stops compiling once the `list` property of `OriginalSeriesListBean` can no longer be smart-cast, probably because it becomes a mutable or nullable-typed property. The null check and later uses should work again without changing the callback's current behaviour.

Right now `onSuccess` checks `bean?.list == null` and then reads `bean.list` again three times: to get an iterator that strips groups with no series, to test `isEmpty()`, and to mark the first remaining group `isLast`. Each of those reads relies on Kotlin smart-casting `bean.list` to non-null after the check. That only works while the property is a stable `val` in the same module. If `list` becomes a `var`, or its type or origin changes, the compiler rejects the cast. Even where it compiles, a mutable property could be reassigned between the check and the later reads.

I read `bean?.list` once into a local `list`, null-check that, and use it for the iteration, the empty check and the `isLast` mark. I keep emitting `bean` itself, because the in-place removal happens on the same list object. The alternative, using `!!` at each use site, gives up the guarantee and spreads the assertions around, so a single local is cleaner. A test should pin the existing paths. A null list sets `errorState` and completes. Groups with no series are removed from the emitted bean. The first remaining group is marked `isLast`. Other callbacks that touch the bean's `list` probably need the same treatment and are worth a look.